When a user copies a tag set from the most-popular-tags list, the hashtags land on the clipboard separated by tab characters. Pasted into a caption or comment box, tabs look odd or get mangled, and the copied text does not match what is stored when the same tags are saved as a favourite, which uses single spaces. Copying should instead give the hashtags separated by single spaces, e.g. "#a #b", in every place in this list where tags can be copied. That way pasted captions read normally and copy and favourite behave the same.

In the MostPopularTags adapter there are four separate places that build the clipboard text, all in nested else branches of the click handlers. Each one calls TextUtils.join("\t", hashmapSelectedTags.get(position)) and hands the result to the ClipboardManager. The favourite-saving path further down builds currentTags with TextUtils.join(" ", ...). A comment next to it explicitly says clipboard copies use tabs. So the two formats diverge on purpose today. The tab is the whole problem, because social apps treat it poorly as a separator.

The fix is to change the separator in all four copy sites to a single space. I could pull the join into a shared helper, since the same expression repeats, and that would stop the sites drifting apart again. But the surrounding handlers are heavily duplicated already. A targeted change keeps risk low and matches how the favourite path is written. I must catch every occurrence. Missing one would leave one tap path still producing tabs, so I'll search the file for "\t" joins rather than rely on memory. The comment near the favourite code also has to change, since it would otherwise state that clipboard copies use tabs, which becomes false. It should now say copies use the same spaces.

Edge cases are mild. An empty selection list joins to an empty string either way. A single tag has no separator in either format. I should check how the tag strings are stored. If they carry their own leading or trailing whitespace, output could get double spaces, but that is unchanged by this work. A test should copy a selection like [#a, #b] and assert the clipboard holds "#a #b". Ideally it should exercise each of the four branches, and assert that the copied text equals what the favourite path would store for the same position.